Programmatic open/close of the category layout (a fling with zero velocity) can jump or land in the wrong place. The stale last-scroll offset left by the previous scroll is probably the cause, since only touch-driven flings reset it today. Every fling, touch or programmatic, should start from a clean offset and end exactly at the target edge.

In computeScroll, the Scroller's positions are absolute, so the code passes on only the delta mScroller.getCurrX() minus lastscrollyx and then stores the current X. That works only if lastscrollyx is 0 when a new scroll begins, since each Scroller run starts from 0. Per the existing comment, the reset happens in endDrag, which probably runs only after a touch drag. When fling is called directly, for example with velocityX of 0 for a programmatic open or close, lastscrollyx still holds the final X of the previous scroll. The first frame then gets a wrong delta, and the layout jumps.

I am adding the reset at the top of fling itself, so both the zero-velocity branch and the real fling path start clean whoever calls them. I also update the computeScroll comment to say where the reset now happens. The reset in endDrag probably becomes redundant and still needs a look. A test should run a touch fling and then a programmatic fling(0), and check that the first frame's delta is correct and the layout ends at the expected edge.